The ad code in the main activity calls the ads SDK through short, unclear names such as `h`, `c_2`, `a()`, `b()` and `c()`. To see what any call does, you have to work it out from how it is used. That makes the interstitial and native-ad logic hard to maintain. It also makes the interstitial hard to replace in the tests, which currently depend on whatever the real SDK logs under the "Ads" tag. I want the ad code written against the SDK's public, readable API with identical behaviour. The interstitial's load, show and close cycle should also be controllable and checkable in the unit tests.

The activity keeps an interstitial in a field typed `h`. `requestAd` builds a `c_2` through `c_2.a_2`, chaining `.b(...)` with the test device id and then `.a()`, and passes the result to `interstitialAd.a(...)`. `maybeShowAd` and the exit dialog both test `interstitialAd.a()` and then call `interstitialAd.b()`. Setup does `new h(this)`, passes the ad unit id to `a(...)`, and installs a listener through `a(new com.google.android.gms.ads.a_2() {...})` that overrides `c()`. The native ad view gets the same kind of request through `adViewHome.a(...)`. Every meaning here has to be inferred from context, and one name, `a`, covers a string setter, a request loader, a listener setter and a boolean check.

That overloading is the real maintenance cost. It is also why the tests are brittle. They read the "Ads" log tag, probably output from the SDK itself, and count entries or match messages they do not control. I would rather have the interstitial be something Robolectric can shadow directly. That means the activity must call the public `InterstitialAd` class by its real method names.

I mean to map each call onto the public API:
- `AdRequest.Builder` with `addTestDevice` and `build`
- `loadAd` on both the interstitial and the `NativeExpressAdView`
- `isLoaded` and `show`
- `setAdUnitId`
- `setAdListener` with an `AdListener` overriding `onAdClosed`

I considered wrapping the interstitial in an interface of my own so tests could inject a fake. That adds a layer the activity does not need, since a shadow on `InterstitialAd` gives the same control without touching production structure. Renaming in place keeps the change mechanical and easy to review.

The main risk is mapping an overload wrongly, so I will go call by call using argument types: a String goes to `setAdUnitId`, a request to `loadAd`, a listener to `setAdListener`, and the no-arg boolean to `isLoaded`. Behaviour must stay exactly as it is:
- The guard `adLoading == 0 && isLoaded() && (limit != 1 || adCounter == 4 || adCounter == 15)` is untouched.
- The exit path still sets `exiting = true` before `show()`.
- The close callback still checks `!exiting` before posting its delayed reload.
- The test device strings and both ad unit ids stay the same.

`adDelayMillis` stays at 710000.

The imports change with this: `c_2` and `h` go, and `AdListener`, `AdRequest` and `InterstitialAd` come in. `NativeExpressAdView` stays as it is. On the test side I need a shadow of `InterstitialAd`, registered through `@Config(shadows = ...)`. It should record the listener, mark itself loaded on `loadAd`, report that from `isLoaded`, and on `show` clear the flag and call `onAdClosed` at once. It should log "requested" and "shown" under an "Interstitial" tag, and `lastAdLog` should read that tag. The launch test should stop counting "Ads" entries. It should instead check that a "Starting ad request." entry exists, probably from the native view, and that the last interstitial log is "requested".

The tests should pin down the whole cycle:
- Launch requests an interstitial.
- `maybeShowAd(0, 0)` shows it.
- In counted mode, shows happen only at counts 4 and 15, and after each close, waiting 710000 ms produces a new "requested".
- On exit, "shown" is logged and the activity finishes after about 2200 ms.
- On exit, no further request appears after the 710000 ms delay, because `exiting` suppresses the reload.